The command test calls an update command right after every create, for Usuario, Evento, UsuarioEstabelecimento, Cte, Estabelecimento and Sistema. None of its assertions look at anything those updates do, so they only add noise and database round-trips. The test should be trimmed to the create, find and delete flow it actually checks, so its purpose is clear and it runs leaner.

In ComandosTest, each entity is built and passed to its create command, then straight to the matching update command, without being changed in between. The assertions that follow only count rows with quantos, or read fields back through EstabelecimentoDAO().findAll() and SistemaDAO().getSistema(): the CNPJ equal to BancoDeTeste.CNPJ and the formatoNDD "S". An update of an object that has not been touched leaves these results unchanged, so the calls prove nothing here. I could keep them and add asserts on updated fields, but that becomes a different test. The same trimming is happening in the other test classes, which drop checks beyond their stated purpose.

I will remove only the update calls. The create calls, the count asserts, the delete calls and the Estabelecimento and Sistema re-creation stay as they are. The update command imports are probably now unused and should be cleaned up. Whether the update commands are still covered by some other test needs a look. What the test should still pin down is the row count after create and delete, and the values read back through the DAOs.